On the invite plan list, picking a new date from the date-change view keeps the old page number, so the new date's results can start on a later page. Also, a load-more that returns nothing leaves the page counter advanced, so later pagination skips pages. Both need fixing so paging stays correct.

Right now the date-change callback passed to setCount builds `date` from year, month and day and calls getHttpData(true), but `page` keeps whatever value earlier scrolling left it at. The request for the new date therefore probably asks for a later page instead of the first. The fix is to set `page = 1` before refetching. The `page` counter seems to be the only source for the request's page, so resetting it there is enough. I still need to check whether getHttpData(true) itself resets anything.

In the empty-result branch, `page == 1` hides llCount and shows the no-data view. For any other page nothing is done, yet `page` was probably bumped before the load-more request. Decrementing it in an else branch makes the next load-more retry the same page. A test should change the date after paging and confirm the first request uses page 1, and should confirm an empty load-more leaves `page` where it was before that attempt.